In the FTP event detail screen, the chart rows for RPM, speed, heart rate and watt are built by passing bare numbers (12 and 11) to EventItem as the layout type. Nobody reading the fragment can tell which chart layout each number selects. The numbers also quietly break if the layout type values are ever renumbered. The fragment should express the chart layout it wants by name. The small time-axis charts and the mid-sized watt chart should keep rendering exactly as they do today.

In the FTP detail fragment, eventItems is filled with charts. Each one wraps a LineData in a CombinedData and adds an EventItem with a layout code. RPM, speed and heart rate use 12, watt uses 11, and a plain EventItem() follows the watt chart. The integer is probably what the adapter switches on to pick a row layout. As a literal, it hides intent and ties this fragment to whatever numbering the adapter uses internally.

EventItem already appears to define named layout constants for these cases. The names suggest LAYOUT_CHART_SMALL_WITH_YAXISASTIME means 12 and LAYOUT_CHART_MID_WITH_YAXISASTIME means 11. I'll reference those constants rather than add new ones here or build a separate enum. That keeps one source of truth, and the adapter probably already compares against the same names. The key thing to confirm is the mapping itself. If either constant resolves to a different value than the literal it replaces, the chart would render with the wrong layout. So before committing I'll check that the constants really equal 12 and 11. The other constructor arguments stay untouched: the string label, the color resource and the trailing false. The empty EventItem after the watt chart also stays as it is.

No other files need to change if the constants already exist. It's worth a quick search for the same literals in sibling detail fragments, though, since the same pattern may repeat there. Behaviour should be identical, so a test only needs to pin the mapping. One option is a simple check that the two constants equal 12 and 11. Another is to confirm that the FTP fragment produces four chart items, with the first three using the small layout and the watt item using the mid layout.